This adapter still imports ItemDAO, DateUtils, StringUtils and UtilsImage from the old melmerix hublib package. Those classes now live under the smartx hublib package, so the adapter has to point at the new location and compile against the rest of the app.

Today the notification adapter imports ItemDAO, DateUtils, StringUtils and UtilsImage from logistics.hub.melmerix.com.hublib. Those classes are moving to logistics.hub.smartx.com.hublib. Once they move, the old imports no longer resolve, or they resolve to the wrong copy. The other imports here stay on the melmerix path: NotificationClassDAO, ZoneDAO, Item, ItemNotification, NotificationClass and Zone. I leave them alone, because the migration seems to go class by class rather than by whole package. A blanket rename of every melmerix import would break whatever has not moved yet.

The sibling adapters change the same way, and some of them also repoint Maintenance or Disposition. This file imports neither, so it only needs the four imports it actually uses. Nothing in the adapter body changes if the moved classes keep their names and signatures. That is probably true, but it still needs a look. A clean compile of the module is the real check, and then a quick pass showing that notification rows still render their dates, text and images.